On the author detail screen, the code is hard to follow because its names say the wrong thing. The presenter keeps the author's id, the author's name and the Baidu wiki link in fields whose names suggest a list index, a search keyword and a sort order. The view method that puts the selected work type on the first tab and refilters the works is named as if it showed a loading indicator. I want these names to say what they hold and do, with the screen behaving exactly as it does now, so the next person to touch it is not misled.

Today `AuthorDetailPresenter` declares `selectedIndex = -1`, `keyword = ""` and `sortOrder = ""`. In the activity, `bindViews` stores the intent's "workId" extra, defaulting to -1, in `selectedIndex`. It stores "authorName" in `keyword`. The fragment setup reads both back to build `AuthorWorkFragment`, and `onDataRefresh` passes `selectedIndex` to `loadAuthorDetail`. `showAuthorDetail` saves `dt.baiduWiki`, or an empty string, into `sortOrder` and shows or hides `tvMoreInfo` based on it. The `tvMoreInfo` click handler reads `sortOrder` again as the URL to open. The comments around these lines have to keep explaining that "sortOrder holds the wiki link" and "the id kept in selectedIndex". That is a clear sign the names are wrong.

The view method has the same problem. `AuthorDetailView.showLoading()` has a javadoc admitting there is no matching hide call. The activity's version has nothing to do with loading: it sets the first tab's title to `selectedTypeName` and calls `filterByType` on the works fragment. The presenter calls it after the user picks a type, and `showAuthorDetail` calls it when `typeChanged`. Local names like `tv0` and `fm1` inside it add nothing either.

I'll rename rather than just comment better or add a matching hide method. The comments already exist and the confusion survives them. Adding a hide call would deepen the loading story for a method that never showed a loading state. So the fields become `authorId`, `authorName` and `wikiUrl`, and the view method becomes `showSelectedType`. Its javadoc now says what it does. Inside it the locals become `worksTabTitle` and `worksFragment`. I also fix the comments that mention the old names, including the note that the works fragment must stay at index 0 because this method casts `fragments[0]`.

This should change no behaviour. The id default stays -1 and the name and wiki defaults stay empty strings. The wiki check still uses `isNullOrEmpty` to choose VISIBLE or GONE, and the click still opens only a non-empty URL. The `!!` on the presenter's URL stays as it is. The odd empty `if` that compares the presenter's name with `dt.name` keeps its shape; I am only renaming what it reads. The call order in `bindViews` is unchanged, so the fragment still sees the id and name set from the intent.

The rename has to reach everything that touches these names. That means the presenter's field declarations and its call to the view after a type is picked, plus the Java interface and every class that implements `AuthorDetailView`. I still need to check whether `AuthorDetailPresenter2` or any other class reads `selectedIndex`, `keyword` or `sortOrder` on this presenter. I also need to check that `MessageView` does not declare its own `showLoading`. If it did, the activity's old override would quietly be satisfying that contract, and renaming would change which method the base class calls. A project-wide search for the old names before building should settle both.

Since this is a pure rename, tests should confirm nothing moved. Opening the screen with a "workId" extra should lead a refresh to call `loadAuthorDetail` with that same id. An author with no `baiduWiki` should leave `tvMoreInfo` hidden, and with one, tapping it should open that link. Picking a type in the type list should change the first tab's title to that type's name and filter the works fragment to match.